The gallery screen still leans on a catch-all helper, MaterialUtils, for unrelated file chores: counting .mdp drafts, reading a display name from a content Uri, and similar work. Other parts of the app are being moved off that helper, and this screen should follow so the helper can eventually go away. The move must not change behaviour. The import dialog, the MDP import path and the storage gate should count and name files exactly as they do now. Refreshing the cloud tab and the SD tab from the gallery should go through the same refresh entry point those fragments use elsewhere.

Right now MyGalleryFragment calls MaterialUtils in three places. Two call countMdpFiles: one in the storage gate, compared with >= 6, and one in showImportDialog, compared with >= 1. The third is getDisplayName in importMdpFile. When a tab needs refreshing, the fragment calls refresh(0) directly on CloudStorageFragment for position 4 and on SdStorageFragment for position 3. The file helpers are being split into FileUtil and FileUtils, and GalleryFragment, FileActionListener and FileMenuItemClickListener are moving too. If this fragment keeps importing MaterialUtils, it holds the old class alive on its own.

I'm mapping each call to the class that now owns it. countMdpFiles goes to FileUtil and getDisplayName goes to FileUtils. Having both FileUtil and FileUtils is unclear and easy to mix up, so I'll check each import against the method it serves rather than guess. I'll also drop the MaterialUtils import from this file so a leftover call fails to compile instead of surviving quietly.

For the tabs, the code offers an obvious shortcut: leave refresh(0) alone, since it still works. I'd rather route through CloudStorageRefreshListener and SdStorageRefreshListener and call onRefresh(). The fragments presumably already refresh that way from their own pull-to-refresh, so the gallery's explicit refresh would share one path instead of hard-coding the 0 argument a second time. I still need to confirm that each listener's onRefresh ends in the same reload that refresh(0) does today, with no extra side effects such as a sync or a progress indicator this caller didn't have before. The position-to-fragment casts stay as they are.

Edge cases stay the same by design. The suffix check in importMdpFile remains case-sensitive, so "A.MDP" is still rejected. The thresholds of 6 and 1 do not move. A test should pin down three things. First, countMdpFiles through the new class returns the same count for a folder holding a mix of .mdp and other files. Second, getDisplayName returns the same name for a content Uri. Third, refreshing positions 3 and 4 reloads the SD and cloud lists just as the old direct calls did.